The general UI helper grab-bag mixes unrelated jobs such as opening fragment transactions and detaching views. It should be broken up so navigation helpers live in their own home. Tapping an image in the grid must still open the viewer exactly as before.

In MultiActionClickListener, branch 3 casts source to ImageGridFragment and extra to ImageHolder. It then gets a transaction from UiUtils.beginTransaction(fragment.a0()), calls g with android.R.id.content, a ViewerFragments.newInstance built from the image file's absolute path, null and 1, and finishes with e(true). The names a0, g and e are unclear to me, so I leave them and their arguments alone. The only goal is to stop depending on UiUtils. I point the import and the call at navigation.FragmentTransactions and keep the same signature, so behaviour stays identical.

I could leave a forwarding shim in UiUtils, but that would keep the grab-bag alive, so I move the callers instead. FaceCutSetupCoroutine's two removeView calls move to the same class. Other UiUtils users probably need the same treatment before UiUtils can go; some of its helpers seem to be landing in BitmapUtils. A test should check that tapping a grid image still adds the viewer over the content with the correct file path.